The new search screen in the publications hub cannot be wired to the catalog search view model. Its query listener, suggestion handler and observers sit in separate classes and need to reach the repository, the books search, the interest cache and the pending publications section, but all of these are private. The screen also needs things the model does not provide yet. It needs one combined list of found titles, with the reader's library first, and a loading signal for that list. It needs visibility state for the results and the suggestions, and a way to show the service's own suggestions for a query.

Today this view model keeps its collaborators to itself. The searchRepository, booksRepository-derived booksAvailable, interestCache and searchBooks are all private. It exposes publicationsMutable, publications and the suggestions machinery, but nothing outside the class can trigger a books search or clear the cache. The new SearchFragment splits its behaviour across small callback classes such as SearchQueryListener, and those read and write these members directly. So the first need is access. I widen visibility on exactly the members those callbacks touch. I prefer that to adding a layer of forwarding methods: the callbacks already mirror the model's own state handling, and wrappers would only duplicate it.

The fragment observes the found titles as one stream. The repository keeps library results in downloadedResults and catalog results in publicationsResults, so I add a MediatorLiveData that recomputes from mergePublications() whenever either source changes. This follows the pattern the class already uses for suggestions, which takes addSource calls. I still need to check that mergePublications and buildSuggestions exist here with those signatures and put the library first. A second mediator derives a plain Boolean that is true only while the merged value is a Resource.LoadingState. The touch listener can read that without knowing Resource. Suggestions also gain sources from articlesMutable and from the repository's recentQueries, so the list is rebuilt when either changes.

Initialization order matters in Kotlin. The init block has to come after suggestions, articlesMutable and the new mediators are declared, or addSource runs on a null field. Placing it at the end of the class body keeps that true. hasPremium is a getter rather than a stored value, because the current service can change, or be absent, during the model's life. A missing service has to read as false, not throw. The catalog flag, loadingState, is taken once from publicationSettings.filtersEnabled. Its name is unclear for what it means, so I document it. sectionFlagC and sectionFlagD always get the same value. C shows results and D hides suggestions, so each observer inverts or not on its own side. The listener posts these values instead of setting them, so they arrive asynchronously.

Service suggestions come in as plain strings. The repository side is getting an observable of suggestion texts, which the fragment probably subscribes to. The model needs one entry point that wraps those strings into Suggestion objects and publishes them as a success state in articlesMutable, and that in turn feeds the suggestions mediator. The repository's titleSearchSubject and its disposables are becoming public as well, and the listener now calls onNext and postValue directly.

Tests should pin down several things. The merged result must update when either repository source emits. The loading flag must be true only for the loading state. onSuggestionsLoaded must produce one Suggestion per string in a success state. A change to recentQueries must rebuild suggestions. hasPremium must be false with no current service.